The dashboard's list of sales channels (media) for this year's finished sales should show only the three busiest channels, not every channel. Today it grows without bound as channels are added. Also, sales with no channel recorded get a wrong item total. A channel name containing a quote can break the per-channel total lookup.

The method, probably `media_list`, groups this year's `selesai` sales in `jual` by `media` and orders them by count descending, but it takes every group. For each group it runs a second query summing `qty` in `jualproduk`. That query pastes `rset.getString(1)` into the SQL between quotes. When `media` is NULL, the group still appears, but the condition becomes `media='null'`, which matches no NULL rows. The total then falls back to '0' through COALESCE. A name with an apostrophe breaks the statement outright.

I'll cap the grouping query with LIMIT 3, since the dashboard only needs the top three. For the inner query I'll use the parameterised `listData(db, sql, p...)` that nmDb now offers, instead of escaping by hand. I'll compare with IS NOT DISTINCT FROM ? rather than `=`, so a NULL channel matches its own rows. The parameter goes in as an untyped literal, so comparing it against the `media` column should resolve. A test should insert more channels than three, one of them NULL, and check that the list holds exactly three entries. It should then clean those rows up.